Dismissing a pro tip reads the tip's identifier through a direct field access (tipId). The rest of the project is moving from raw field access to the model's accessor methods. Dismissing a tip should keep recording the right tip as dismissed, with no change in behavior.

In DismissProTipAction, both the numbered case and the default branch check whether showTip holds true. If it does, they call Preferences.INSTANCE.dismissProTip with this.tip.tipId, then invoke the action and return the unit value. The two branches are identical. The only problem is how the identifier is read. The tip model probably exposes the id through getId() now, in the same way that PairingSession and the view model elsewhere are being moved to getters and setters. A direct field read would then fail to compile or would bypass the accessor.

I will swap in this.tip.getId() in both branches and leave the Boolean cast, the unboxing behavior and the action call alone. I could merge the two duplicate branches, but that is outside this task. I still need to check that the tip type really has getId() and that it returns the same value tipId held. A test should confirm that dismissing with showTip true stores that tip's id, that nothing is stored when showTip is false, and that the action runs in both cases.